The PK revenge list item no longer compiles. Its click overrides no longer match the nullable view parameter of `IntervalOnClickListener.intervalOnClick`. Its status check reads `pStatus` as a Kotlin property, but `PkRandBean` does not expose one. The item needs to build again, with click and revenge-state behaviour unchanged.

The holder fails to build for two reasons. It overrides `intervalOnClick(view: View)` with a non-null parameter, which no longer matches what `IntervalOnClickListener` declares. It also calls `showRevengeView(bean.pStatus == "1", data)`. The Java getter is `getpStatus()`, with a lowercase p after "get", so Kotlin gives no `pStatus` property. I call `getpStatus()` directly rather than renaming the getter. A rename would touch the bean and probably every other caller, and the bean's doc comment now tells Kotlin callers to use the method. The `==` comparison stays null-safe, so a null status still means "not revenged".

Both overrides in this holder change to `View?`. That is on the empty listener on `zztvHasRevenged` and on the revenge listener on `zztvRevenge`. Neither body reads the parameter, so nullability changes nothing at runtime. The same signature fix is needed in every other `IntervalOnClickListener` subclass across holders, activities, fragments and dialogs. A check should confirm the module compiles and that a bean with status "1" still shows the revenged label.